The top-up flow is only checked as far as the add-card sheet opening after a card payment method is chosen. Nothing shows that a card typed into that sheet actually pays for the top-up. I want the whole path covered. A user picks a category and its child, then a goods item, and chooses card payment. They enter a new card number, CVV and expiry date, wait for the server to check the card's brand, and press pay. The server should then hold a top-up order for that goods item, marked unpaid. Without this, a broken pay step would go unnoticed.

Today the top-up test stops as soon as the add-card sheet appears. The flow runs through the categories, a child category, a goods item and the payment sheet. It picks "Credit card" and taps tv_buy, waits until an AddNewCardFragmentDialog is present, and asserts only that it is non-null. The pay step in that sheet is never exercised, so nothing checks that a typed card reaches the server or that a recharge order gets recorded.

Asserting on what the server recorded means the test needs the server-side user object, not just a logged-in session. The current setUp calls CartTestSupport.login with a fixed email and keeps nothing. I'll switch to AccountTestSupport.loginByPhone(server), which returns something carrying a token. I pass that token to server.state().userByToken and keep the ShopState.User in a field. The test can then read user.rechargeOrders directly rather than going back through the app's UI or an extra request. I still need to check that loginByPhone leaves the app logged in the way CartTestSupport.login did, so the top-up home route still opens and lists "Gift cards". I also need to confirm that ShopState.User exposes rechargeOrders as a list of JSON objects and that the stub's recharge endpoint fills it. That may mean work in the stub server, which probably changes alongside this.

The card entry itself needs some care. I set et_card_number to a standard Visa test number, 4111111111111111, and et_CVV to "123". The expiry date is not a text field; tapping v_expire_date opens a picker as a child DialogFragment of the add-card sheet. I let the looper run briefly with a condition that never holds (idleUntil with 500 ms). Then I walk the sheet's child fragments and click tv_confirm on each dialog to accept the default date. Iterating child fragments avoids naming the picker class, though it assumes every child there is a DialogFragment with that confirm button. If another child fragment is ever added, this cast will fail loudly, which is acceptable in a test.

The card's brand is checked by the server, and the sheet shows a loading view while that runs. I wait until the loading view is no longer visible, up to 5 seconds, before tapping tv_pay. Tapping earlier would race the brand check. One edge case: if the loading view never became visible at all, the wait passes at once. That is fine, because it only guards against tapping too early.

After tv_pay I wait up to 10 seconds for user.rechargeOrders to become non-empty. I then assert that the first order's goodsId is 3 and its payStatus is 0. This assumes the goods tapped earlier in the test maps to id 3 in the stub catalogue, which I should confirm against the seeded data. A payStatus of 0 stands for unpaid, matching a flow where the order is created before any real charge.

The test gets a name that says what it now proves, categoriesThenChildrenThenGoodsPaidByANewCardIsRecordedUnpaid. The class comment also gains a sentence on the typed card, the server's brand check and the unpaid record. It also needs imports for View, EditText, assertEquals, AccountTestSupport and ShopState. The other test, where buying without a payment method goes nowhere, keeps its behaviour, but it now runs on the phone-login setup too, so it should still pass.